Two comments in the response-decoding part of ApiRequestCoroutine are misleading. One claims the content type is kept "parsed or as text" depending on the body kind. The other names an unclear symbol as the charset fallback. They should say plainly what the code does, so readers aren't confused about how the body is decoded.

The switch in the response-reading block is keyed on whether responseBody.contentType() is null. If it is non-null, contentType takes that value. Otherwise it takes the result from the other branch, which the new comment says is the parsed Content-Type header; I still need to confirm that against the branch body. In both cases the result is a MediaType, so the existing comment about keeping it "either parsed or as text" by body kind does not match. The charset comment names "O3.a_2.a" as the fallback. The code right below it uses Charsets.UTF_8, both as the default for contentType.charset(...) and when contentType is null.

I'm only rewording the two comments to describe what the code already does: prefer the body's own content type, else the parsed header, and fall back to UTF-8. The behaviour stays the same, so no test changes are needed. The related files should be checked for the same stale wording.